The fragment controller uses bare magic numbers: 4097 for the open transition, 1 as the pop flag, and a needless (String) null cast on addToBackStack. That makes the intent hard to read and easy to get wrong. Behavior must stay the same while the code becomes self-explanatory.

Today the replace path calls setTransition(4097) on the transaction when animate is set, and the clear-back-stack path calls popBackStack(null, 1) once per entry. The code comments explain these, with "fragment open transition" and "pop the back stack (inclusive)". The values match FragmentTransaction.TRANSIT_FRAGMENT_OPEN and FragmentManager.POP_BACK_STACK_INCLUSIVE, so using those named constants reads clearly and tracks the library if it ever changes. The (String) null cast on addToBackStack probably has no use either, since addToBackStack takes a single nullable String and there seems to be no overload to disambiguate. I'll check that it still compiles without the cast.

I'll keep the IntStream loop and the entry count read before the first pop unchanged, because that is the existing behavior and not what this cleanup is about. No other code needs to change. A test should confirm that an animated navigation still applies the open transition. It should also confirm that clearing the back stack leaves zero entries.